The push message list misbehaves in three ways. Paging onto an empty last page hides rows that are already loaded. A long press that opens the dialog also fires a tap on release. After returning from a screen with a successful result, the list does not reload cleanly from the first page. The list should keep its rows, treat a long press as only a long press, and refresh properly.

In the list response handler, `lv_msg` is shown or hidden based on `listMsgs.size()`, which is the size of the page just received. When paging reaches an empty final page, the whole list disappears even though the adapter still holds earlier rows. I'll base visibility on `adapter.getCount()` instead, so the list is hidden only when there is really nothing to show. The long-click listener returns false after opening its dialog. That lets the click handler fire when the finger lifts. Returning true consumes the event.

In `onActivityResult`, a result for request code 1 calls `listMsgHttp()` with whatever paging state is current: `index`, `isFresh`, `isMore` and `lastPage`. Mid-scroll, that probably fetches the next page and appends it rather than refreshing. I'll reset `index` to 1, set `isFresh` to true, and clear `isMore` and `lastPage` so the first page replaces the rows.

Tests should pin down three things. An empty trailing page keeps the list visible. A long press triggers no click. Returning with RESULT_OK reloads from page 1 without duplicate rows.